Tapping Enrol on the ERW offer marks the device as enrolled straight away, before the back end has answered. If the back end refuses the enrolment or nothing comes back, the device is still recorded as enrolled. Only a confirmed successful enrolment should mark it enrolled.

Right now EnrollConfirmClickListener.onClick starts EnrollTask and then saves "isEnrolled" as "Y" in SecurePreferenceHelper, then dismisses the dialog. The task runs asynchronously, so the flag is written without waiting for the response. In EnrollTask, a null or failed response sends login on through the home screen or sync, yet the flag already reads "Y". The write belongs at the point where the outcome is known. That point is the branch where res.isSuccess() holds and the status equals "SUCCESS" (case-insensitive), just before the success exit dialog.

I'll drop the write and the now-unused SecurePreferenceHelper import from the listener and update both class comments. The failure paths, including the isLogut check, stay as they are. A test should use a user with erwLive true and not enrolled, log in, tap Enrol after the back end has lost that user, wait for tasks, and assert that "isEnrolled" reads "N".